When demo mode stamps its "DEMO" watermark on a document that is then converted to PDF/A-1, every page comes out as an image. The watermark is half transparent, and PDF/A-1 forbids transparency, so the conversion rasterises the pages and the text can no longer be selected or searched. The watermark should stay clearly visible on every page, upright and diagonal as now, but the converted pages must keep their real text.

Right now PDFDemoWatermark builds a PDExtendedGraphicsState with a non-stroking alpha constant of 0.3, applies it with setGraphicsStateParameters, and fills a large grey "DEMO" diagonally across each page. That alpha value is transparency. PDF/A-1 has no room for it, so a later PDF/A-1 conversion turns each page into an image. The watermark is the cause, not the source document.

I want the mark to stay unmistakable without any alpha. A solid opaque fill would drop the transparency, but it would cover a large part of each page and hide the content behind it. So I drop the extended graphics state entirely and draw the text with RenderingMode.STROKE in grey at 0.5, 0.5, 0.5. The outlined letters leave the underlying page readable through their hollow insides. That also means switching from the non-stroking colour to the stroking colour, because the fill colour no longer matters. The font size, the angle derived from atan2 of the shown dimensions plus the page rotation, and the matrix placement all stay as they are. The class Javadoc should now describe an outlined grey mark and note why it avoids transparency. The PDExtendedGraphicsState import goes and RenderingMode comes in.

A test should pin down that the text survives. In PdfaWorkerTest I'll have PDFTextStripper extract the converted document's text and assert that it still contains "Hello PDF/A" at each level checked. A rasterised page would yield no text, so this fails if transparency ever creeps back in.